The provisioning service's per-slot maps (the selected mechanisms, task moderators, scheduled-task holder and listener map) hand back untyped values. Every caller has to cast to `DeviceProvisioning`, `DeviceProvisioningTaskModerator`, `ScheduledTask` or `DeviceProvisioningTask`, both in the service and in the telephony proxy listener. This clutters the code. It also means a wrong value type in a map is only caught as a runtime `ClassCastException` and never by the compiler. I want these lookups to return correctly typed values so the redundant casts can go. Service behaviour must stay exactly the same.

Today the service reads its slot-keyed containers through untyped accessors, so each call site restores the type by hand. `getPreparedMechanismOrThrow`, `getPreparedMechanismOrNull` and `pullOutMechanism` cast `mSelectedMechanisms` results to `DeviceProvisioning`. `loadTask` casts the `mTaskModerators` lookup to `DeviceProvisioningTaskModerator`. Several places cast `mScheduledTaskHolder.get` or `removeReturnOld` to `ScheduledTask`. Nearly every path that builds a task through `DeviceProvisioningTaskFactory.get().build(...)` then casts the result to `DeviceProvisioningTask` before calling `loadTask`. The telephony proxy listener repeats the mechanism and moderator casts inside its `synchronized (mParent.mSelectedMechanisms)` blocks.

The cause is that the container types carry no element type information. The casts are noise, and they hide mistakes until runtime. The fix is to give the fields their proper type parameters. That is probably a change to the field declarations and, if the custom map type with `get(key, default)` and `removeReturnOld` is not yet generic, to that class as well. Both still need a look. I also need to confirm that the factory's `build` is declared to return `DeviceProvisioningTask` or a subtype. If it is not, dropping the cast before `loadTask(task)` will not compile.

Once the types are in place, I remove each redundant cast in this service and in `DeviceProvisioningServiceTelephonyProxyListener`. I could leave the casts alone or wrap lookups in typed helper methods. Fixing the declarations is better, because the compiler then checks every `put` and every `get` in one place and the call sites read naturally. Helpers would only move the unchecked casts somewhere else.

Some casts have to stay. `((DevProvTaskNotifyEvent) task).setEvent(event)` is a real downcast to a specific task kind, so it remains. The listener map is a different case. `getRegisteredListeners` still returns a raw `List`, `mListeners.get(slotId, new ArrayList())` still supplies a raw default, and the proxy listener still casts `mParent.mListeners.get(phoneId)` to `(List)`. I am leaving the listener element type untyped here, because tightening it would touch the listener registration API. For now I only drop the outer `(List)` cast in the registration path. If the parameterised type makes the raw default or `listeners.add(listener)` produce a new compile error, I will need to look at that spot.

Nulls behave the same as before. Casting null was a no-op, so `if (scheduledTask != null)`, `if (moderators != null)` and `if (mechanism != null)` keep their exact meaning. `loadTask` still throws `IllegalStateException` with the same "TaskModerator is not prepared" message when no moderator exists. The proxy listener still drops the event when the mechanism or moderator is null. Locking around `mSelectedMechanisms` does not change. The `DeviceProvisioningRetryTask` constructor now receives the moderator without a cast. Its parameter types should accept the typed value, and I will check that.

This is mostly a compile-time refactor, so tests should pin down that nothing behavioural moved. `loadTask` should throw `IllegalStateException` for a slot without a moderator and should forward to the moderator's `load` when one exists. `pullOutMechanism` should return the stored mechanism and leave the slot empty afterwards. `getPreparedMechanismOrThrow` should throw when nothing is selected, and `getPreparedMechanismOrNull` should return null in that case. The cancel paths should call `cancelToOwner` only when a scheduled task is present. A successful build of the whole module, including the proxy listener, is the main evidence that the type parameters match every use.